The view holder in the tag recommendations adapter casts the result of findViewById to View when it looks up the two button highlight views. That cast does nothing and draws a redundant-cast lint warning. The lookups should read cleanly without it, and behaviour must not change.

In the view holder constructor, primaryHighlighter and secondaryHighlighter are found by id and explicitly cast to View. findViewById already returns a View, or a generic type that infers to View, so that cast never changes the type and can never fail. It is noise, and the IDE flags it as redundant. The other lookups cast to TextView, Button and RecyclerView. Those narrow the type, so they are needed given how the code is written, and I am leaving them alone here.

I am only dropping the two View casts. I am not switching every lookup to the generic inferred form, because that depends on the compile SDK level, which I would have to confirm separately. The fields keep their View type and the same ids, so there is no behavioural edge case and nothing else needs to change. No new test is needed beyond the project still compiling and the lint warning going away.